After opening the system notifications screen, the 消息 tab on the student home shows the notices' summary row with an unreadable title instead of "系统通知". The row should carry the same title as the notifications screen, followed by the latest notice's text.

When SystemNotificationActivity receives notices, it builds a summary item for the home message list. It copies the notice's Content and SendDate, sets MsgType 1 and Type 7, and sets Title from an escaped string literal. On screen that literal is unreadable, so the row under message_item_title is garbage. The list itself works. Only that one constant is wrong. I'll replace it with the literal "系统通知", the same text the notifications screen shows in nav_title. A shared string resource would be tidier, but the neighbouring fields are inline literals too, so I'll keep the fix to that one value.

The existing test already waits for "系统维护通知", so I'll extend it rather than write a new one. After the check on the notifications screen, it opens StudentHomeActivity, switches to the "message" tab and reads the first child of message_list. It asserts that message_item_title and message_item_lastest_msg, joined by a space, read "系统通知" plus the maintenance notice text. This pins the title and shows the row's latest-message field comes from the notice content. It assumes the notices row is first in the list, which probably holds in this fixture but is worth confirming.